On the ID-paper step of authentication, the two sides of the ID go to the wrong uploads. When the screen asks to send the back side, the front image is uploaded, and the other way round. This sends the wrong photo for each side of an identity check. Each upload should send the image for the side the screen asked for. The view callbacks and presenter calls also have vague or misleading names such as showLevel2, showTitle, setBirthDetails and hideProgress, which is how the swap went unnoticed. They should be named after the events they report.

Right now `AuthenticationActivity.uploadFile` builds a multipart part from `frontImageFile!!` and passes it to `presenter.uploadFile`. `replaceFile` builds one from `backImageFile!!` and passes it to `presenter.replaceFile`. Neither method reads its `file` argument. `UploadIdPaperFragment` calls `uploadFile` for the back side, after `removeFile` has stored the back image, and calls `replaceFile` for the front side, after `addFile` has stored the front image. So each call uploads the image from the other side. The error handlers are consistent with the fragment. `showError3` clears the front through `addFile(null)`, and `showLoadError` clears the back through `removeFile(null)`. Only the two upload bodies are crossed.

I think the names hid this. `AuthenticationView` has methods like `showLevel1`, `showLevel2`, `showLevel3`, `showProgress`, `hideProgress`, `showCompleted`, `showTitle` and `showMessage`. Their bodies show what they really mean: the profile has loaded, the phone or email OTP has been sent, the password reset succeeded, the front or back ID upload finished, and the email or phone binding returned a status. The presenter entry points are just as unclear. `setBirthDetails(day, month)` actually resets the password, `setAddress` binds an email, `setFullName` binds a phone, `setEmail` and `setPhone` send codes, and `submitAuthentication` submits the identity. I want to rename the interface and the presenter calls so that each name describes its event. The interface methods become `onProfileLoaded`, `onPhoneCodeSent`, `onEmailCodeSent`, `onPasswordReset`, `onFrontIdUploaded`, `onBackIdUploaded`, `onPhoneBound`, `onEmailBound`, `onIdentitySubmitted` and the two `...UploadError` methods. On the presenter side, `uploadFile` becomes `uploadBackId` and `replaceFile` becomes `uploadFrontId`. With those names in place, the fix is visible: `uploadFile` sends `backImageFile` and `replaceFile` sends `frontImageFile`.

I could instead swap which fragment action calls which activity method. But the fragment's order, and its use of `addFile` for the front and `removeFile` for the back, already match the error handlers. Changing the two activity bodies is the smaller and more local fix. The two public upload methods keep their names for now, and I add comments that say which side each one serves. The Java interface takes a `Throwable` for the error callbacks, so the Kotlin overrides can take a non-null `Throwable`.

Some behaviour stays as it is. Both upload methods still use `!!` on the stored file, so calling them before the matching side is set still throws. `onPhoneBound` and `onEmailBound` keep the case-insensitive "success" check, including the `!!` on a null status. I'm not changing any of that in this work.

Other code moves at the same time. `TextItem` now lives under `widgets.list.item`. `BaseFragment2` is no longer generic, so the `startFrom` helpers take a plain `BaseFragment2`. I'm dropping the `Launcher` name from the companion object, which means any Java caller that goes through `Launcher` needs a look. The getters that read presenter state move to the renamed properties, such as `countryHolder`, `profile` and `countryCodeItems`. `getCountry` now returns `presenter.backIdPath`, and I should confirm that this is really what callers expect. The presenter, `RemoteUseCase` and `UserProfileFragment` need matching updates.

A test should check that a back-side upload sends the part built from `backImageFile`, and that a front-side upload sends the part built from `frontImageFile`. It should also check that a front upload error clears only the front image and a back upload error clears only the back image. Finally, it should check that each presenter result reaches the renamed view callback, for example that a password reset calls `onPasswordReset` and shows the success dialog.